The upgrade API that sends firmware chunks to a tracking device exposes its operations through unclear single-letter types, m for packet and chunk-header sends and q for the last packet and upgrade header. Callers can't tell from the signatures what each call emits or how to compose it, and the chunk sender has to nest unreadable wrapper constructors. The interface should state plainly which calls only signal completion and which produce a single parsed value, using the standard RxJava types the rest of the codebase can compose with.

Today UpgradeApi declares sendPacketSafeMode, sendPacket and sendChunkHeader as returning m<*>, and sendLastPacket and sendUpgradeHeader as returning q<*, *>. The doc comments already say what these mean: the m calls emit no parsed value from the device, and the q calls run a transaction and then parse its response. So the shapes are really a completion-only result and a single-value result. The names hide that, and they push consumers such as DefaultChunkSender into wrapping results in further opaque constructors instead of chaining operators.

I'll map m to io.reactivex.Completable and q to io.reactivex.Single<*>. That matches the documented semantics directly, and it lets UpgradeApiImpl build each result from the cached command with flatMapCompletable, or with flatMap followed by map with the parser. I'm keeping Single<*> rather than a concrete element type, because the last-packet path yields a ChunkStatus while the header path yields a UInt chunk index. Tightening those types can come later. The doc comments still say "return an m" and "return a q". I should update that wording to Completable and Single so it doesn't go stale.

Everything that implements or consumes this interface has to move with it. UpgradeApiImpl's overrides and DefaultChunkSender's retry chain and packet sequencing both depend on it, and other callers of the old types probably need a look too. Tests should pin down three things. Packet and chunk-header sends complete without emitting. sendLastPacket emits a parsed ChunkStatus and fails on an unknown status id. sendUpgradeHeader emits the chunk index.